The order status view, which shows the three-step progress track with loading animations, is hard to read and maintain. Its animation calls use short single-letter method names (w, x, i, k), so nobody can tell at a glance what starts, cancels or wires up each step's animation. Its constructors also accept a nullable Context, although a view always needs one. The view should read clearly, using the animation view's descriptive API, and declare a non-null Context. The track's visible behaviour, step sequencing and listener handling must stay exactly the same.

OrderStatusView is a ConstraintLayout that drives three loading animations (loadingAnimationOne, Two and Three) and two line progress animations between them. The chaining happens in animator listeners on the loading animations and in animation listeners on the line animations. Step one's end fills line one once the step is past 1. Line one's end shows loadingTwoContainer and starts step two. Step two's end either starts lineTwoAnimation for a paid COMPLETED order, or cancels line two, cancels step one and calls stopAnimation. Line two's end reveals step three, and step three's end calls stopAnimation. Every time listeners are set up, the existing ones are cleared first, then a fresh AnimatorListenerAdapter is attached.

Today all of this goes through calls named w(), x(), i() and k(). Their meaning is unclear from the call sites, so the logic can only be read by inferring intent from context. From how they are used, w() starts an animation, x() clears listeners, i() attaches an AnimatorListener and k() cancels. The animation views are probably Lottie-style views, which expose playAnimation, removeAllAnimatorListeners, addAnimatorListener and cancelAnimation, so I can map each call directly onto those names. I need to confirm against the view's declared type that each mapping is one to one and that no call does anything extra. In particular, x() must only remove listeners and must not also cancel, or the status-change path will behave differently.

I'm not restructuring the flow, for example by merging the repeated remove-then-add blocks into a helper or reworking the COMPLETED/AWAITING_PAYMENT branching. The goal is a readable view with identical behaviour, and mixing a rename with a logic change would make any regression in the step sequencing harder to trace. The order of calls stays exactly as it is. Listeners are cleared before they are added, loadingAnimationTwo's listener is installed before updateStepVisibility runs, and playAnimation fires afterwards.

The constructors declare Context? and pass it to ConstraintLayout's super constructors. A view is never built without a context, and the parent expects a non-null one, so the nullable type only weakens the contract. I'll make Context non-null in all three constructors and keep AttributeSet nullable, since programmatic construction passes none. Any Kotlin caller that currently passes a nullable context will stop compiling and needs a look. Java callers and XML inflation are unaffected in practice.

A few edge cases need care. The nullable-safe call on loadingAnimationTwo inside lineOneAnimation's end must stay a safe call, because the view may be absent there. Elsewhere, the double-bang calls assume the views exist, and I'm leaving that as it is. Re-entering the status update path must not stack listeners, which is exactly what removeAllAnimatorListeners before addAnimatorListener guarantees. If the mapping were wrong and listeners piled up, stopAnimation would fire more than once.

Tests should pin down the sequencing. Starting from step 1 with a later status, step one's end must trigger line one, then step two's container becomes visible and step two plays. For a paid COMPLETED order, step two's end starts line two, and step three appears and plays when line two ends. Otherwise, step two's end cancels line two, cancels step one and calls stopAnimation. Moving from AWAITING_PAYMENT to COMPLETED should play step one, and other COMPLETED transitions should play step two. Finally, calling the setup twice must leave exactly one listener per animation view, so stopAnimation runs only once per end.